When a picture is too short to search once it is scaled to the screen width, the photo-buy screen shows its "illegal picture" toast and closes. It still goes on with the rest of its setup and sends the first search, which can also record a search history entry. A refused picture should lead to no request and no saved record.

In PhotoBuyActivity the bitmap is scaled to the screen width. When scaledHeight comes out below 128, the code shows the camera_picture_illegal toast and calls finish(). finish() does not leave the method, so the crop layout setup and the first request still run for the rejected image, and the existing comment says as much. The fix is to return right after finish(). That keeps the toast and the close, and nothing after the check runs. I will reword the comment to match. Moving the check earlier or wrapping the rest of the method in a branch would touch more code for the same effect.

The test starts the activity with a 1000×300 photo. On the test screen that scales to 108 px high, which is under the limit. It asserts that the latest toast is the illegal-picture string, that the activity is finishing, and that PhotoBuySearchHistoryTable holds no records. Only then does it go on with the normal tall photo, so that part of the test starts from a clean history.